Unpairing the watch can crash the app if the user leaves the unpair screen during the short pause after confirming. The unpair should still finish in that case: stop the watch service, open the scan screen and close the old one, all without crashing.

When the confirm button is clicked, the dialog is dismissed and a Handler on the main looper posts a Runnable with a 1000 ms delay. That Runnable resets the update date, calls getActivity() to build the stop intent and stop WatchService, then calls the fragment's startActivity and getActivity().finish(). If the user navigates away within that second, the fragment detaches. getActivity() then returns null and the Runnable throws. Fragment.startActivity on a detached fragment fails too.

A null check around the body, as ConfirmCodeFragment.goNext uses, would silently skip the unpair and leave the service running, which is not what the user asked for. So I take the activity once at click time, when the fragment is attached, and keep it in a final local. The Runnable then uses activity.stopService, activity.startActivity and activity.finish directly. That keeps the activity referenced until the Runnable runs, which for one second is acceptable. A test should confirm, tear the activity down before the delay passes, and check that no exception occurs, the service is stopped and ScanActivity is started.